The click handler in ProjectIssuesListAdapter that opens the issue editor keeps its Intent in a variable called `inspectionsActivity`. That name describes a different screen and misleads readers. The variable should get a clear name that fits what it holds, with behaviour unchanged. The same cleanup of unclear local names is wanted across the other list adapters.

In the row click listener, the adapter reads the `ProjectIssues` at `holder.getAdapterPosition()`. It builds an Intent for `AddProjectIssuesActivity` and puts the extras "value" set to "edit", "project_issues_pojo" and "id" set to `projectId`, then starts the activity. The Intent variable is named `inspectionsActivity`. That is probably a leftover from similar code elsewhere, and it makes the code look as if it opens an inspections screen. I'm renaming it to `intent`. It is a single local used only within this listener, so a plain name reads best, and a longer name tied to the target activity adds nothing the constructor doesn't already say.

This is a rename only. The extra keys, their values, the target class and the position lookup stay exactly as they are. The other adapters get the same treatment: loop variables like `wp`, and odd fragment names like `tagmlbs`, `p`, and a variable named the same as its class `PriorityMoreListBSFragment`, become descriptive lowercase names. There is no behaviour to test. A compile and a quick tap on an issue row to confirm the edit screen still opens with the right item is enough.